The DAO types behind the database's table2 and table3 accessors have opaque numbered names, Table2Dao2 and Table3Dao2. From the name alone, nobody can tell which entity each one serves. They should be renamed after what they handle: timed pairs and order details. This should not break callers that use the existing accessor methods, and the database should behave exactly as before.

Today the abstract database declares table2Dao2() returning Table2Dao2 and table3Dao2() returning Table3Dao2. The friendlier accessors timedPairDao() and orderDao() simply delegate to them. The classes themselves show their purpose. Table2Dao2 looks up TimedPair by column1, and Table3Dao2 finds OrderDetails by key. So I'm renaming the types to TimedPairDao and OrderDetailsDaoBase, and the implementation to TimedPairDaoImpl. The "Base" suffix is there because an OrderDetailsDao already exists and supplies the converter list.

I'm deliberately keeping the method names table2Dao2() and table3Dao2() as they are. The generated _Impl and existing callers probably override or call them, so only their return types change. In the _Impl, the field types, imports, and type-converter map keys have to follow the rename. That map comment insists that each interface is paired with its matching implementation's list, so TimedPairDao must stay paired with TimedPairDaoImpl.getRequiredConverters(). Other numbered DAOs in that file get renamed too. Any remaining references across the project still need a search. A build plus a check that timedPairDao() and orderDao() still return working instances covers this.